Two problems show up on the round details screen. When a user picks a new picture and the server rejects it, the screen keeps showing the rejected image. Going back also still tells the caller the round was updated. Separately, when the screen was opened with "goDetails" and is then recreated, for example after a rotation, the student list opens a second time on top. A failed image change should leave the round as it was, and recreation should not reopen the student list.

Today, when a new image is chosen, `round.img` is set to the new image before the server answers. `roundWasUpdated` is also set to true once the upload request goes out, and the comment there says going back reports RESULT_OK whatever the server answers. `updateRound` overwrites the image on success. On failure it only dismisses the dialog and shows a snackbar. So a rejected upload leaves the local round holding the rejected image, and the caller is told the round changed. The fix is to remember `round.img` and the current `roundWasUpdated` right before the optimistic assignment, in the method that sets `round.img = newImage`. In the failure branch of `updateRound` I restore both. I prefer this to moving the flag assignment into the success path. Keeping the optimistic update avoids redesigning the flow, and restoring the previous flag value instead of forcing false keeps an earlier successful update still reported. Whether the displayed image view refreshes from `round.img` on failure still needs a look.

The second problem is in `startUI`. It calls `instanceStudentsRoundsDetails()` whenever the intent has "goDetails". The intent survives recreation, so the student list is pushed again on rotation, probably stacking on top of the copy the system restores. I record in `onCreate` whether `savedInstanceState` is non-null and skip the call in that case. I don't clear the extra from the intent, because that would not survive process death the same way.

Edge cases: a second image change before the first reply would overwrite the saved previous values, so a failure restores only one step back. Tests should pin down that a failed reply restores the old `round.img` and the prior result flag. They should also check that a recreated activity with "goDetails" does not reopen the student list, while a first launch still does.